In the survival menu and several other selection screens, the helper that updates the screen for the current selection is named pressLeftKey. The name suggests a left-key handler, but the helper runs in the constructor and after both navigation directions. It should be renamed to say what it does, so readers are not misled.

In SurvivalMenu, pressLeftKey reads CareerData.achievements[levelIndex] into unlocked and refreshes the view. It is called from the constructor and from both key handlers, after levelIndex wraps, either to 0 once it reaches 9 or to 8 once it drops below 0. So it is not a left-key action at all. It recomputes state for the current selection, and the name hides that. I am renaming it refreshSelection. Inlining the body into every caller would repeat it three times, and splitting it per direction makes no sense because both directions need the same refresh. The behaviour stays the same, including the comment that the achievements array must hold at least nine entries.

The same misnamed helper exists in GalaxyMenu, PlanetLevelMenu, AchievementsScreen and the power-up screen. That last screen also calls it after a purchase and names it in a field comment. I am renaming all of these together so the codebase stays consistent, and I will grep for any leftover pressLeftKey, including in comments. Since the method is private, no outside callers need a look. No new test is needed beyond confirming that the code compiles and that wrap-around navigation still updates the unlocked state.